The Robolectric test helpers cannot yet drive the app through its navigation drawer. New tests, starting with one for the apps download steps, need to pick a drawer item the way a tap would, wait until that item is the checked one, and then find out which navigation destination is showing. Without this they cannot reach those screens reliably.

Today `idle` calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is already queued on the main looper. It then checks the condition and sleeps 10 ms, giving up after 5000 ms. Choosing a drawer item probably leads to navigation and fragment work, and some of that is likely posted with a delay. If so, the paused looper never reaches it, because the clock does not move forward. So I will have each pass advance the main looper by 20 ms with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, letting it run for roughly a frame each time. The loop still stops as soon as the condition holds. The default condition is still `{ true }`, so a plain `idle()` stays a single pass. The 5000 ms limit and its AssertionError stay the same.

On top of this I will add `MainActivity.selectDrawerItem`. It calls `drawerNav.menu.performIdentifierAction(itemId, 0)`, which is what NavigationView does on a tap. It then waits until `drawerNav.checkedItem` matches the item, and idles once more so the work that follows can settle. I will also add `destination()`, which reads `navController.currentDestination?.id`. Tests can then wait on the destination, the way the new AppsDownloadTest waits for `appsDownloadManagerFragment`. That test should show that picking the microG item opens that screen with the right title and rows.